When a download goes to a custom folder or file name, the check for an already-downloaded APK still looks only in the default download folder under the name taken from the URL. That file is never found, so the APK downloads again every time instead of installing the one already there. The check should look at the same place the download writes to.

Right now the early exit in DownloadManager builds its path as Constants.DOWNLOAD_DIR plus StringUtils.getFileName(url). If that file exists, it installs it through AppUtils.installApk and calls notifySuccess. But the method also takes dir and fileName, and the download further down writes there when they are given. So with a custom destination the existence check looks in the wrong place. It misses the real file and downloads again. It could also pick up an unrelated file in the default folder that happens to share the URL's name.

I'll work out the path once, with the same fallbacks the download uses: dir if it isn't empty, otherwise DOWNLOAD_DIR, and fileName if it isn't empty, otherwise the name from the URL. Joining them through the File constructor instead of string concatenation means a dir without a trailing separator still gives a valid path. I still need to confirm that the download step below resolves its target with exactly these fallbacks, so the two cannot drift apart. A test should cover a custom dir and name with the file already present, and check that it installs and reports success without starting a download.